On the drug order detail screen, when an order is waiting for payment with delivery chosen, the user can pick a different receiver address. Today, tapping pay goes straight to payment if the delivery way itself was not switched. The newly picked address is never sent to the server, so the order ships to the old address. The pay flow should first push the new address to the server whenever the user has picked another receiver address for a delivery order, and start payment only after the server accepts it.

The pay button handler checks that an address exists. Then it compares mDeliveryWayTemp, which holds the delivery way the server has while payment is open, with the current mDeliveryWay. If they differ, it calls modifyDeliveryWay, which updates the server and then pays. Otherwise it calls startPayOrder directly. Picking an address in onActivityResult for REQUEST_SELECT_RECEIVE_ADDRESS only updates mReceiverAddressId and the displayed info. A new address with an unchanged delivery way therefore never reaches the server. That is the bug.

I could fold the address into the snapshot approach by keeping a temp copy of the server's address id and comparing ids. I'll use a simple boolean instead: mIsReceiverAddressChanged. It is set when an address comes back from the picker and cleared at the same point where mDeliveryWayTemp is snapshotted for the wait-to-pay state, so each new server snapshot starts clean. The pay condition then sends the update when the address changed and mDeliveryWay is TAKE_DRUG_SERVER, which I take to be the delivery option. A changed address does not matter for self pickup, so it should not force a modify call there. modifyDeliveryWay probably already sends mReceiverAddressId along with the way, but that needs a check. If it doesn't, the address still won't reach the server.

Edge cases: the user picks the same address again, which triggers a harmless extra modify call. The user picks an address and then switches to pickup, which pays directly unless the way itself changed. Tests should pin down three things. Picking a new address under delivery calls modify before payment. Pickup orders with a picked address pay directly. Reloading the wait-to-pay state resets the flag.